The screens route events using bare integer codes such as 21, 0, 1012 and 1019. It is hard to tell what each number means, and it is easy to mistype one or let sender and receiver drift apart. The event codes should have readable, shared names so the routing reads clearly and stays consistent.

In this fragment, onDataObserved switches on data.first and treats the literal 21 as "open PolicyActivity", passing data.second as the "title" extra. The same 21 also appears in SignInActivity and ProfileSettingsFragment. It sits alongside other literals, such as 1012, 1014 and 1015 in the base classes, 7 and 10 for HomeActivity item selection, and 12 for refunds. The only thing tying senders to receivers is a repeated number and a comment. Adding a comment at each site would leave the duplication in place. Named constants in a shared com.utils.AppConstant give one source of truth. I keep the numeric values the same, so any view model that still emits a literal keeps working.

Here I import AppConstant, switch to matching on AppConstant.POLICY, and reword the comment to use the name. The String cast on data.second stays as it is. Other screens need the same rename. A test should check that AppConstant.POLICY equals 21, or whatever value the view models emit, and that the POLICY event still starts PolicyActivity with the title extra.